When the shop server replies with JSON that can't be parsed as expected, for example a missing status or msg field, the app just logs a stack trace and the listener never hears back. The caller may then wait forever. It should get a failure callback with a user-facing message.

In onSuccess of the response handler, I switch on response.getInt("status"). Cases 0 and 1 notify the listener, and the comment says a missing msg gives no callback. Any JSONException, whether from a missing status or from reading msg, lands in the catch block. Right now that block only calls printStackTrace, so the listener gets nothing and the screen probably stays in its loading state.

The smallest fix is to call listener.myshopFailed from the catch with a generic parse-failure message, guarded by a null check on listener like the existing cases. That keeps one exit path per outcome, so I don't need defensive has() checks on every field. Statuses other than 0 and 1 still give no callback; I'm leaving that alone. I'll update the comment to match.

A test should feed in a response with no status field, and one with status 0 but no msg, and check that myshopFailed is called once with the parse-failure text. It should also check that a null listener doesn't throw.